The order/open-account form page no longer fits the shared code around it. It still looks up layouts, view ids and strings through the old resource holder classes. It shows its opening notice through the old message dialog and notice text. It also calls table, title-bar and app-data methods under names that the reworked shared classes no longer offer. Other trade pages are being moved to the same conventions, and this page is left behind, so it does not build. The page should compile against the current shared classes and keep its behaviour: same screens, paging, scrolling, prompts and requests.

This page runs as a small state machine. On entry it sets step to 0, clears the container and shows a notice dialog with id 288. Confirming that dialog builds a table of open-account rows. Picking a row either shows an alert, when fields[3] equals "1", or inflates layout143 and wires up the edit fields, spinner and submit button. Resources come from IdRes, StringRes and LayoutIds. The notice comes from MessageDialog with TradeTips.getNotice(). The table is driven through setClipRect, setData, setExtraData, setLoading, scrollToNext/scrollToPrevious, getExtraData and handleTouchEvent. The title bar is asked for getTopHeight. The app data is asked for requestAccountInfo and submitOpenAccount.

The shared pieces have moved on, and the sibling pages are being changed the same way. Resource lookups go through the generated R class. The trade dialog is TradeDialog, and the risk text is a field, RiskDisclosure.riskNotice. The title bar exposes getToolbarHeight. TableView now uses setLayout, addRowData, addColumnData with TableView.pairKeys, setExpandable, extendDown/extendUp, getColumnCells and handleTouch. The app-data calls here become queryAccountBalance and submitBatchOrder. The page is simply out of step, so the fix is a faithful translation to the new names, not a redesign.

I could keep a thin layer that maps the old names to the new ones, or copy the old resource holders next to this page. But the other pages are dropping IdRes and StringRes outright. Keeping them alive for one page would leave two ways to reach the same resource. I'll switch every reference directly. ViewIds is still needed for idUpBn when computing the table's begin X, so that import stays. LayoutIds stays imported too, though nothing I touch uses it any more. It probably needs a look to see whether it is still referenced anywhere in the file.

The behaviour has to stay exactly as it is. The clip height is still gridTop minus the arrow bitmap height, both title-bar parts and the header height. Before layout the header height is 0, so it takes no space then. The begin Y is still panelX plus the toolbar height plus the header height. The flag passed with the rows keeps its meaning: 1 loads new data, 0 is used only when the same start id returns while rows already exist. Scrolling still happens only when startId differs from lastStartId. Forward movement extends down only once getDataLength() is at least 65, and backward movement always extends up. Slot 0 of the column data is still read to fill the form, and only when the index is within its size. Message 11919 still raises the confirm dialog with the prompt title and OK string. Any other message code still falls through to bindTable.

Several of these renames are not obviously one-to-one. setExpandable(false) replaces setLoading(false). queryAccountBalance replaces requestAccountInfo. submitBatchOrder replaces submitOpenAccount. And the table's extra data now goes through pairKeys rather than EXTRA_KEY. Each of these still needs a check against the reworked TableView and app-data classes. I want the same request and the same reply message codes to reach this page. Otherwise the 11919 branch or the table binding could silently stop firing. The same goes for the TradeDialog constructor with id 288: confirming it must still come back as step 0 and build the table.

A test should pin down the visible flow. An empty result, with page index 0, shows the noRecord toast. Paging forward below 65 rows does not scroll, and paging back does. A row with fields[3] of "1" shows the alertTitle alert and sets step 2. Message 11919 shows the confirm dialog. Submitting sends the selected row's second column, the amount text and the filled-in form info. A touch event reaches the table when the table exists.